In the diagnostic extract metamodel, DiagnosticClearResetEmissionRelatedInfo (the OBD mode 0x04 service) currently derives directly from the generic ARElement. It does not inherit from the common diagnostic service instance or the common diagnostic element base. Generic tooling that walks service instances or common diagnostic elements therefore does not recognize it, and it misses whatever those bases contribute. The same is true of the other diagnostic services, such as ECU reset, IO control, control DTC setting and read DTC information. I want this service to sit in the intended hierarchy, consistent with those other services.

In Mode_0x04_clearresetemissionrelatedinfoPackageImpl the package initialization looks up the ArpackagePackage from the registry. It adds its ARElement as the only supertype of diagnosticClearResetEmissionRelatedInfoEClass. The companion class, diagnosticClearResetEmissionRelatedInfoClassEClass, already extends CommonservicePackage.getDiagnosticServiceClass(). So the "class" side of the pair is in the service hierarchy and the "instance" side is not. That asymmetry is the defect. An instance of the emission-info clear service is only an ARElement, so anything typed against DiagnosticServiceInstance or DiagnosticCommonElement cannot hold or find it.

The fix is to replace ARElement with two supertypes. The first is theCommonservicePackage.getDiagnosticServiceInstance(), from the package we already fetch. The second is getDiagnosticCommonElement() from CommondiagnosticsPackage, which I need to look up from the registry and import. The ArpackagePackage lookup and import then become unused and go away. DiagnosticServiceInstance comes first deliberately: with EMF multiple inheritance the first supertype drives the generated Impl's superclass, and the rest become mixed-in interfaces. I am probably not losing ARElement features, because both new bases presumably reach ARElement further up. That still needs a check in the commonservice and commondiagnostics models. If both derive from ARElement, the diamond should be harmless in Ecore, but I will confirm no feature name clashes.

This is only the package-init half. The generated interface DiagnosticClearResetEmissionRelatedInfo and its Impl class must also be updated to extend the new types, or the runtime Java hierarchy will disagree with the Ecore one. The ecore/genmodel source should change as well, so that regeneration keeps the fix. I am applying the same pattern to EcuReset, IOControl, ControlDTCSetting and ReadDTCInformation, and probably to other service packages, so they all stay consistent. The CommondiagnosticsPackage must be registered before this init runs. That probably holds through Autosar40Packages, but it is worth checking.

A test should load the package and assert on the eSuperTypes of DiagnosticClearResetEmissionRelatedInfo: DiagnosticServiceInstance and DiagnosticCommonElement, in that order. It should also assert that isSuperTypeOf holds for both bases and that ARElement is still reachable through eAllSuperTypes. A round-trip serialization of an instance would catch feature conflicts.